The layout menu code for the keyboard is hard to read and maintain. It reaches the running keyboard and its root view through one-letter fields, and drops the input board through a one-letter method. It decides whether the keyboard is floating by calling helpers with unclear names in unrelated-looking packages, and two different helpers are used for the same question. I want the keyboard service, its root view, the board-dropping action and the float-mode check to have descriptive names, and the float state read from the settings service. Every layout switch (normal, one-hand, split, float) must behave exactly as it does today.

Right now `MenuLayoutHolder` gets the keyboard through `LatinIME.j` and its root view through `LatinIME.j.c`. Before reopening the input board it calls `c.l()`, which closes `BoardType.BOARD_INPUT` so that the next opening builds the board again. Float mode is checked in two ways. `android.support.v4.media.a_2.i()` is used when choosing which container to activate, in the split branch and in the float branch. `com.google.gson.internal.f.O()` is used in the normal and one-hand branches. Those names tell a reader nothing, and the packages they live in have nothing to do with keyboard settings.

From how the results are used, both helpers probably answer the same question. Whenever `f.O()` is true in the normal and one-hand branches, the code turns floating off with `ClipboardTipManager.getInstance().setFloating(false)`. Before I fold them into one call, I still want to confirm that both read the same stored float flag. `SettingsService` already holds the one-hand flag, so its float-mode check is the natural single source. `InputRootView` uses the same check to decide whether the float icon is visible, so the menu and the icon will agree on the state.

I am renaming the members in place rather than adding accessor wrappers around the old names. `LatinIME.j` becomes `instance`, `c` becomes `inputRootView`, and `l()` becomes `dropInputBoard()`. Wrappers would leave two names for each thing, and the old names carry no meaning worth keeping. Because these are public members, the rename reaches other classes. `InputRootView` declares the method and also passes the keyboard to `ThemeCardsHolder`. `KeyboardSettingsUtil.root()` reads the service and its root view. `ClipboardTipManager` sets the float icon's visibility. `LatinIME` itself assigns and clears the static field in `onCreate` and `onDestroy`. I still need to search the rest of the project for any remaining uses of the old names.

Behavior must not move at all. The order of steps differs between branches, and I am keeping it. In the normal branch the one-hand flag is cleared first, then the board is dropped and reopened. In the split branch the board is dropped and reopened first, and the flag is cleared afterwards. In the one-hand branch, when floating is on, floating is turned off and the method returns without rebuilding the board or calling reset. Choosing float while already floating also returns early. The local variable in the normal and one-hand branches is named `voiceShowing` even though it now holds the float check. That name is misleading, but renaming it is outside this pass.

As before, the menu code dereferences `LatinIME.instance.inputRootView` without a null check, while `ClipboardTipManager` and `KeyboardSettingsUtil` do check for null. The menu only exists while the input view is up, so the field is probably always set when it runs. I am leaving that as it is and not adding new guards here.

A test should set the float and one-hand settings, click each layout item, and check the following. The activated container and `focusedId` match the setting. Choosing normal or one-hand while floating turns floating off and keeps the menu boards open. Choosing float while already floating changes nothing. The one-hand flag ends up false after normal when not floating and after split, and true after one-hand. The input board is rebuilt whenever the code drops it. The same test should also confirm that the float icon's visibility follows `setFloating`.